The image selection screen's loading dialog is still typed as the old `alert.LoadingDialog`. The activity is to store its loading dialog under a different widget type. The background callback that dismisses the dialog after the image query finishes must follow suit, so the code compiles and the dialog still closes.

Right now `ImageQueryCallback.run` reads `activity.loadingDialog` into a local typed as `LoadingDialog`. If that local is non-null, it passes it to `DialogUtils.dismissSafely` and goes on with the query runnable. `ImageSelectActivity` is moving its `loadingDialog` field to `app.widget.AlertDialogHelper`, so this local no longer matches the field and the file will not compile. The fix is to change the import and the local's type to `AlertDialogHelper`. The null check and the dismiss call stay as they are.

I could drop the explicit local type or cast the field, but the simple route is to follow the field's type exactly. I still need to confirm that `DialogUtils.dismissSafely` accepts an `AlertDialogHelper`. I should also search for other places that still reference `alert.LoadingDialog` with this field. A test should check that after the query completes, a showing dialog gets dismissed and a null dialog is skipped without error.